During shutdown, when only the AWT event thread is left alive, with no other non-AWT threads running, no open windows and no timed-out closer, the check still reports blocking threads instead of an empty result. The early empty return can never be reached. Shutdown should treat this case as nothing holding up exit.

The guard before the early EMPTY return checks userThreadTraces.length == 0. The existing comment already says userThreadTraces is always MAX_RETRIES long, so that length test is never true and the "only the AWT thread is left" branch is dead. The array is sized up front, and a slot probably stays null when no event for the AWT thread was recorded on that retry. So "nothing recorded" means every slot is null, not that the array is empty.

I'll change the condition to check that every element of userThreadTraces is null, using Arrays.stream(...).allMatch, which needs a java.util.Arrays import. The other conditions (closerTimedOut, hasAwt, nonAWTalive, hasWindows) stay as they are. I still need to confirm how the array is filled so that null really means "no trace". A test should cover two cases: only AWT alive with no windows returns EMPTY, and a single non-null trace still blocks the early return.